Response-handling tasks across the app override a callback oddly named `onResponse2` and call it from `onPostExecute`. The stray "2" makes the code harder to read. It also invites mismatches when subclasses override the hook. Every task, including the two in the chat message adapter, should use one plainly named response hook consistently.

Right now SavePictureTask and AskPhoneTask in ChatMessageAdapter override `onResponse2(Response)`. Each calls `super.onResponse2` and then reads its own params: "result" and "save_path" for the picture save, "user" for the phone query. Their `onPostExecute` casts the result to Response and hands it to `onResponse2`. The same pattern repeats in many activities. The name is probably declared on a shared task base class, so the rename has to happen there and in every subclass and caller together. If an override annotated with `@Override` kept the old name, it would fail to compile, but FriendAddActivity's `onResponse2` override has no annotation, so the compiler does not catch every straggler. That is why I rename rather than add an alias.

The behaviour inside each handler stays as it is: the null-user toast, the save-path handling and the super call all remain. Comments that mention the old name, such as the one in CreatNewTalkActivity, need updating too. The base class declaration still needs a look. A test should confirm that the tasks' `onPostExecute` still reaches the subclass handler and that the base behaviour still runs.